The callback in TelephoneCallUserInfoTask that fills in the caller's name and photo casts `users.get(0)` to `SimpleUser` every time it reads the nickname or photo. Remove these repeated casts so the code is cleaner and the compiler checks the element type. The displayed name, the photo, and the unknown-user handling must not change.

Today the callback checks that `users` is non-null and non-empty. It then takes `users.get(0)` four times, casting to `SimpleUser` each time. It uses the result to set `contactName`, `photoUrl` and the `appNameText` label, and passes the photo to `ImageUtils.loadCirCleImage` with `R.drawable.personal_photo_default_icon` as the fallback. The casts are only needed because the list is probably declared as a raw or loosely typed list, most likely in the callback signature inherited from `BatchQueryUserInfoReqTask` or its listener.

I want to drop the casts here and call `getNickname()` and `getPhoto()` directly on `users.get(0)`. For that to compile, the list has to be typed as `List<SimpleUser>` in the base task or listener signature, which is another file I need to update and whose other callers I still need to check. I am leaving the repeated `get(0)` calls and the null/empty guard as they are, so an empty list still keeps the previous name and photo. A test should confirm that a known user fills in the name and photo, and that an empty or null list leaves the existing values untouched.